The hypo screen has several problems. Pulling to refresh or coming back to the screen often keeps showing stale data instead of reloading. Hypos the user has deleted still appear in the "last days" list and are counted in the "new hypos" summary. The "view all" button stays centred even while the list is visible, so it sits on top of the entries instead of at the bottom. The fragment's activity-created setup also runs the wrong lifecycle step. The list and count should reflect only current, non-deleted hypos, and the button should sit at the bottom whenever the list is shown.

`refresh()` calls `initLoader(LOADER_EVENTS, ...)`. When a loader with that id already exists, this hands back the existing loader and its cached result instead of querying again, so a refresh shows nothing new. `restartLoader` drops the old loader and runs the query again, which is what a refresh means here. `onActivityCreated` calls `super.onCreate` rather than `super.onActivityCreated`, so the base class's activity-created handling is skipped. I'll call the matching super method.

The deleted-hypo leak comes from how the where clause is built. In the limited-days query the only filter is `where().ge("timestamp", startDate)`, and nothing excludes `softDeleted` rows there. In the count query near the bottom there is an `eq("softDeleted", false)` first, but `where()` is then called a second time for the timestamp. That second call probably starts a fresh clause and discards the first condition. The robust fix is to build both conditions on one chain: `eq("softDeleted", false).and().ge("timestamp", startDate)`. The earlier standalone `eq` line in the count query can stay; it becomes redundant but harmless. The show-everything branch still needs a look to confirm it filters deleted rows as well.

For the button, `addRule(CENTER_IN_PARENT)` is applied unconditionally. Because the params are reused, rules also build up across calls. I'll set both rules explicitly each time, passing `RelativeLayout.TRUE` or 0. That gives `ALIGN_PARENT_BOTTOM` when the list is visible and `CENTER_IN_PARENT` otherwise, so switching back and forth never leaves a stale rule behind.

Tests should check that:
- a recent but soft-deleted hypo is excluded from both the list and the count;
- a hypo added after the first load appears after `refresh()`;
- the button's rules flip correctly when visibility toggles in both directions.